The image/video viewer screen talks to the networking library through short, unreadable names: a listener type from c.a.b.p, callbacks called a and b, a parameter hook called C, an image-loader call d and a helper k.h. Nobody can tell what these do without digging, and they tie the code to one particular build of the library. I want this screen, like the other screens that share the pattern, to use the library's normal public names. It should keep doing what it does now: fetch the gallery item, show the poster's photo and the image or video, and toast on network errors.

Right now the screen reads itemId from the intent. It builds a JsonObjectRequest with method 1 against the gallery.item endpoint. The success callback, a, calls showItem when optBoolean("error", true) is false. The error callback, b, shows a long toast with msg_network_error. The override C supplies accountId, accessToken and the other fields. showItem sets the title from fromUserFullname. If fromUserPhotoUrl is not empty it loads that photo through getImageLoader().d with a listener from k.h, using profile_default_photo for both placeholders. For itemType 1 it plays videoUrl in the VideoView; otherwise it loads imgUrl with img_loading for both placeholders.

The problem is naming, not behaviour. c.a.b.p.b_2, a_2, c.a.b.u, a(), b(), C(), d() and k.h carry no meaning, and they only compile against a library whose classes use those exact names. What they stand for is clear from use. Each is a request listener with its response method, an error listener with its error method, the error type, the request's form-parameter hook, the image loader's get, and the static factory that builds an image listener for an ImageView with default and error drawables. So I'll move to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, getParams, ImageLoader.get and ImageLoader.getImageListener. I considered keeping the odd names behind thin adapter types, but that adds indirection and keeps the coupling. A straight rename is smaller and leaves the logic alone.

This only compiles if the project's JsonObjectRequest (and ApiRequest elsewhere) really subclasses the library's Request, so that overriding getParams is legal. getImageLoader() also has to return the library's ImageLoader. Both still need a look. The same move is needed wherever the pattern appears: ProfileActivity's request helper, ChangePasswordFragment, CallActivity's listener-typed request method, and ChatFragment. ChatFragment also sets a custom retry policy, whose methods become getCurrentTimeout, getCurrentRetryCount and retry. Any remaining files that import from c.a.b must be converted too, or the build breaks.

A test should check that the request still posts the same params with the same credentials. A reply with error false should populate the title, photo and media. A network failure should show the toast. The placeholder drawables should stay unchanged, and the video and photo branches should still be picked by itemType.